Menu screens sometimes show the wrong layout for a row after scrolling or rebinding. A row that held an item with a subtitle can later show both the two-line and the single-line text. A row whose earlier item had no image stays without an image even when its new item has one. Group headers and footers can likewise stay hidden once they have been hidden. Each row and group should show exactly what its current item or group defines, however its view was used before. Menus are the main navigation, so stale rows look broken.

In the menu adapter's bind methods, visibility only ever moves one way. For a menu item, a non-empty subtitle makes llDoubleItemRow visible, and an empty one makes singleText visible. Nothing hides the other row, and the comment says so outright: "only ever makes the chosen row visible." The image follows the same pattern. An empty selected-image name hides the view, as the comment describes, but a non-empty one never sets it back to visible. The header and footer branches set text and colour when present, and their else branches probably hide the views. Once hidden, though, they are never shown again.

The cause is holder reuse. RecyclerView hands a holder that was bound to one item to another, so any view state that a branch leaves untouched carries over. One option is to reset everything to GONE at the top of each bind and then turn on what is needed. Another, which I prefer, is to make each branch set the visibility of every view it is responsible for. The subtitle branch hides singleText and shows the double row. The else branch hides the double row and shows singleText. The image branch explicitly shows the image, and the header and footer branches explicitly show their views. This keeps each decision in one place and avoids flicker from toggling a view twice. I also update the comment to say the other row is hidden because holders are reused.

A test should bind one holder to an item that has a subtitle and an image, then to a bare item, then back to the first. Each time it should assert the visibility of llDoubleItemRow, singleText and image: GONE, VISIBLE, GONE after the bare item, and VISIBLE, GONE, VISIBLE after the full one. That catches stale state in both directions. A broader test that opens the menu screen and checks the visible texts and click targets guards the overall rendering.